When the menu data saved for a user reports zero entries and carries no rows, the main screen should still come up with the default tabs (首页, 制单, 查询, 我的), and "我的" should open the user's own page. A user should not land on a broken or empty tab bar.

MainActivity builds its tabs from menu data saved through UserInfoSp.saveAppMenuData. A value like {"total":"0"} is valid JSON but has no row list at all. The code that reads it probably assumes the rows are present, so it probably either fails or ends up with an empty tab bar instead of falling back to the defaults. I still need to look at how MainActivity parses the saved menu. The fix belongs in the parse itself: a missing row array should mean "no custom menu", exactly as no saved data does. Special-casing the value of total would miss other shapes that also lack rows.

The test logs in as zhidan, saves that minimal JSON and starts MainActivity through the existing startMain helper. It checks that tabTitles reads exactly [首页, 制单, 查询, 我的] and that showing "我的" gives a MineFragment. That pins down both the tab order and the fragment behind the last tab.